On high-density screens the ask-question card on the product page has the wrong height. It is sized by treating the illustration's pixel height as dp, so it grows with screen density and stops matching the image. The card should be exactly as tall as its illustration on any screen.

In AskQuestionItem the Box height comes from painter.intrinsicSize.height.dp. That intrinsicSize is in pixels, so calling .dp on it reads the pixel count as density-independent units. On mdpi the two are the same, which probably hid the bug. On xxhdpi the card comes out about three times taller than the drawable. The fix is to convert the pixel value properly through LocalDensity.current with toDp(). The other route would be to hard-code a dp height, but that would drift as soon as the asset changes. The padding and background stay as they are.

The test should run under xxhdpi, where the difference is obvious. It should render the card by itself in a Column with a marker Text right below it, and check that the marker's y position in the root matches the drawable's intrinsicHeight in pixels, within a 1px tolerance. The card is rendered on its own because scrolling the full page to its foot never settles under test.